The shared toolbar binding calls its action icon `container`. In every screen it is really an ImageView used as the back or action button. The comment in MyProductDetailActivity even calls it iv_action. Rename the field to match its role so call sites read clearly and line up with that name.

ToolbarBaseBinding exposes three views: `container`, `ivSpam` and `titleText`. The constructor assigns each from a parameter of the same name. The field named `container` is an ImageView. Callers set images on it (the back arrow), attach click listeners and toggle its visibility. That is how the action icon behaves, not a layout container. MyProductDetailActivity already says its clicks are handled in onClick under iv_action, so the name is misleading. Probably the view id in the toolbar layout is, or should be, `iv_action`. I still need to check that, since data binding derives the field name from the id. If the id stays as `container`, a rename done only in the Java would not line up with the layout.

I will rename the field and the constructor parameter to `ivAction`. Then I'll update every caller reaching it through `toolbar`, `toolbarBinding` or `errorBinding`. That covers AdSummaryActivity, ImageSelectActivity, MessagesListActivity, the filter activities, the detail activities, DistrictCommodityActivity and ChatActvity. Each activity's onClick that checks the view id probably needs a look too. A compile confirms no stale `container` reference remains. A quick UI check should confirm the back arrow still responds, and that it hides while AdSummaryActivity is loading.